The horizontal scrollbar view is hard to read and maintain because it calls unclearly named helpers: a two-letter function for reading the required scroll-view id from XML attributes, a function from an unrelated package for unwrapping that id, and a one-letter method for registering the scroll listener on the pager's RecyclerView. Nobody can tell at a glance what these do or what fails when something is missing. The view should use the standard AndroidX names for these operations and fail clearly when the id or the target view is missing. Its scrollbar behaviour should not change.

Right now the constructor reads trackColor, thumbColor and cornerRadius through the usual TypedArray getters. The required scrollViewId goes through k_2.b, a call whose meaning is unclear. Later, the view's parent is cast to ViewGroup and the scroll view is looked up with unwrap(scrollViewId), a function imported from the wg package. When the target is a ViewPager2, its inner RecyclerView gets an OnScrollListener through a method called n. Each of these lines does an ordinary, documented job under an opaque name.

I am switching to the names the libraries already provide. The TypedArray extension getResourceIdOrThrow from androidx.core reads the attribute and throws if it is absent. The standard checkNotNull replaces unwrap, so the wg import goes away. RecyclerView.addOnScrollListener replaces n. I also assert the findViewById result with !!, so that a wrong id fails right at the lookup instead of later. I don't want a local wrapper that would hide these calls again, because the standard names are already self-explanatory.

The edge cases are a layout without the scrollViewId attribute, which should throw during inflation, and an id that doesn't resolve inside the parent, which should throw at the lookup. The cast of the parent to ViewGroup stays, so a non-ViewGroup parent still throws. The same clean-up is needed in related views: CarouselView needs the ViewPager listener and PagerAdapter overrides under their real names. The styleable indices should be reachable through a ViewStyleable object that aliases R.styleable. The remaining callers of the wg helpers probably still need a look. A test should check three things: inflating with a ViewPager2 target registers a listener that redraws the thumb when the pager scrolls, a missing attribute throws, and an unresolved id throws.